The network list widget and its adapter still use Wi-Fi-specific names: the array passed to bindData is called icons, and the click callback's first argument is wifiName. The list is generic across network types, so the names should say what the values really are.

Today NetworkWidget.bindData takes an int array named icons and passes it straight into the NetworkAdapter constructor. The adapter's OnClickItemListener.ClickItem and its private ClickItemNext name their first parameter wifiName, even though each call also carries a NetworkType. The names imply the array holds drawable icons and the callback is Wi-Fi only. Neither is accurate for a list that serves several network types. The int array is probably a set of identifiers that the adapter resolves per type, so ids fits better. In the callback, name fits better.

This is a pure rename. Signatures, argument order and behaviour stay the same, and the lambda in bindData already uses name, so nothing else in the widget changes. Callers pass arrays by position and are unaffected. I still need to check the NetworkAdapter constructor and any Javadoc for leftover icon or wifi wording. No new test is needed. Existing click tests should keep passing with the same name, position and type delivered.